The Overwatch filters screen no longer builds. The shared form rows it uses have changed: the editable text row now marks digit-only input differently, and the iconed header row no longer takes per-call margin or divider settings. Other game filter screens are being moved onto the same components. Overwatch needs the same treatment so the module compiles again. It should keep its current rows in the same order: the game header, the MMR field, the years-of-experience field capped at three characters, and the section headers. Without this, the Overwatch search form cannot ship with the rest.

The Overwatch filters view fills its adapter by hand. It starts with an IconedTextItemDelegate header that shows the game drawable, and today it passes topMargin = 20 and showTopDivider = false to that header. It then adds EditableItemDelegate2 rows for highest MMR and minimum years of experience, both with isNumeric = true, and the years row also has maxLength = 3. The section headers for basic info, limited possibilities, what the sportsman has, ready to, payment and search options are further IconedTextItemDelegate rows, each built from a string and a drawable.

The shared delegates have moved on. In the other filter views I'm updating, EditableItemDelegate2 now takes isDigit instead of isNumeric or isNumerical. IconedTextItemDelegate takes label and leftIcon, and it no longer accepts any of the spacing or divider knobs the screens used to pass (iconPadding, isDividerVisible, showDivider, and here topMargin and showTopDivider). Overwatch therefore fails on its named arguments. Its section headers are already positional, so they keep working without a rename.

I could bring back per-screen margin and divider options on the delegate, but the other screens are dropping theirs too. The simpler route is to let every header use the component's own defaults, so I drop topMargin and showTopDivider from the Overwatch header and pass only the text and drawable. One side effect needs a visual check: the top row's spacing and whether a divider shows above it now depend entirely on the delegate's defaults, so the header may look slightly different from before. For the two numeric fields I switch to isDigit = true and keep maxLength = 3 on years of experience. That keeps the comment about a 999-year ceiling accurate. While I'm in these call sites I also drop the trailing commas, which probably brings them in line with the surrounding calls.

Nothing else in this file has to change for the build. The league row, the include-amateurs checkbox and the state subscriptions stay as they are. Whether isDigit limits input to digits the same way isNumeric did is decided inside EditableItemDelegate2, and that still needs a look to be sure the MMR and experience fields reject the same characters as before.

A test should build the view with isProfessional both true and false and assert the adapter's delegate order and count. It should also check that the highest-MMR and years-of-experience fields accept digits only, and that the years field stops at three characters.